Across the camera drivers, video modes are compared against bare integers such as 0 and 2, both in mode checks and in the "MONO_8"/"MONO_16" log text. That makes the code hard to read and easy to get wrong. The comparisons should use the named mode values instead.

In TISCam.setMode, use16Bit is set from mode == 2, and the log line prints "MONO_8" when mode == 0 and "MONO_16" otherwise. The other drivers repeat the same literals. Their comments even have to explain that mode 0 is 8-bit and any other mode is 16-bit. I will use the named MONO_8 and MONO_16 values that these classes can already reach, probably through the shared camera interface or base class. I still need to confirm they equal 0 and 2, or behaviour changes silently. I keep the two-way ternary, so any mode other than MONO_8 is still logged as MONO_16.

Swapping the literals keeps this a pure readability change and avoids adding new logic. The same swap belongs in every setMode, in the init calls that pass 0, and in checks like ASICam's currentMode == 2 and NovaCam's PLC-M remap. A test can pin down that setMode(MONO_16) turns on 16-bit handling and setMode(MONO_8) does not.